The templates screen refers to JSON and video-player helpers through short, unclear names such as j_2, o_2, p_2 and c_2, and calls methods like d and f whose purpose cannot be read from the code. It also reads a reward setting under a name that no longer matches the settings object. The screen should call the Gson and GSYVideoPlayer APIs by their real names, read the current reward flag, and stay reachable from Java callers. Behaviour must not change: the same config JSON, the same reward-dialog rule, and the same mute, pause and resume handling.

Today startMainWithConfig builds a serializer from j_2, clones its excluder, sets a flag on the clone and puts it back, then calls f or e with a writer from d. A null config writes p_2.a, so the "configh" extra is always set. Any IOException is rethrown wrapped in o_2. In the lifecycle code, pausing calls player.d(true) and then onVideoPause, but only for players that have a listener. Resuming calls c_2.f().d(true) once per player whether or not it has a listener, and calls onVideoResume only when the listener is non-null. None of these names says what it does, and the reward check reads AppState.settings.rewardEnabled.

I am naming each piece for what it is. j_2 is a GsonBuilder. Cloning the excluder and setting its flag is what excludeFieldsWithoutExposeAnnotation does, so I call that and then create. p_2.a is JsonNull.INSTANCE, o_2 is JsonIOException, d(writer) is newJsonWriter, and both serialize calls become toJson. On the player side, c_2.f() is GSYVideoManager.instance() and d(true) is setNeedMute(true). TemplateAdapter makes the same GSYVideoManager swap. The name c_2 also belongs to an unrelated Runnable in another package, which is one more reason to stop using short names. I could keep the old calls and add comments, but real API names are easier to check against library documentation and remove the need for those comments.

I am keeping the behaviour exactly as it is. The null branch still writes a JSON null instead of skipping the extra. Write failures still reach the caller as the Gson IO exception. The pause loop still skips players without a listener. The resume loop still mutes the shared GSYVideoManager instance once per player before the listener check. The reward dialog is still shown only when both flags are on; otherwise the reward ad is shown directly. The only difference there is that the second flag is now read as reward, which is probably what the settings object calls it now. I still need to confirm that.

Some other things have to change alongside. Java code probably calls startMainWithConfig statically, so it gets @JvmStatic, matching what SplashActivity does for navigateToTemplates. loadCSJAdsUtils loses private, probably because TemplatesAdRunner or the dialog callbacks reach into the activity for it. I should check every caller of these two members, and check that ConfigH's serialized fields carry @Expose. If they do not, expose-only exclusion would drop them.

A test should pin down four things. A null config produces the JSON text "null" in the "configh" extra. A populated config serializes only its exposed fields, with the same output as before. An IOException from the writer surfaces as JsonIOException. The reward dialog appears only when both rewardShowDialog and reward are true. For the lifecycle, a test with one player that has a listener and one that does not should show that only the first is muted and paused on pause. On resume, the shared manager's mute should be set once per player, while onVideoResume reaches only the listener.